Loading a classroom training can crash when one of its motions, or one of the presenter's current motions, has no matching entry in the presenter's full motion list. A missing motion should be skipped quietly so the rest of the training still loads and gets flagged.

In TrainingCallback I build a probe ClassroomMotionDO, set its id, and look it up in presenter.allMotions with indexOf. That relies on ClassroomMotionDO.equals. The result goes straight into allMotions.get(index). When the training names a motion id that allMotions does not hold, indexOf returns -1 and get(-1) throws. The second loop has the same flaw: it walks presenter.motions and resolves each entry against allMotions before calling setRequired(true), so a stale entry in motions also throws.

The fix is a guard in both loops: when index is below 0, continue to the next motion. I prefer this over adding the missing motion to allMotions. I don't know where the unknown id comes from, and inventing an entry could show a motion the user never loaded. Tests should feed a training with one unknown id among known ones, and put a motion in presenter.motions that is absent from allMotions. In both cases nothing should throw, and the known motions should still end up flagged required.